The label components next to the input fields in our dialogs, such as the Receipt panel and the revenue, deduction and cost dialogs, are declared as a class called NumberSpinner. They are not spinners and take no numeric input; they only show a localized caption for a field. The misleading name confuses anyone reading or extending the forms and invites misuse. The label class should carry a name that says what it is. Every dialog should refer to it by that name, and nothing the user sees should change.

In the Receipt class every caption beside a field is typed as NumberSpinner. That covers numberLabel, periodLabel, regnoLabel, nameLabel, nameEfLabel and timestampLabel in the details panel, and incomeLabel, assetsLabel and settlementLabel in the amounts panel. Each has a lazy getter, such as getNumberLabel or getIncomeLabel, that returns that type. The hint text is a LocalizedLabel. Elsewhere, AbstractFormsMainPanelARnP.createLabel builds these captions from a key with new NumberSpinner(labelText). Several panels also construct them inline from a key, for example for totals in HandicapCosts, DeductionAlimony and ListOfTaxStatements.

The problem is only the name. The component is a field caption bound to a localization key, and "NumberSpinner" suggests a numeric input widget. That makes declarations like "private NumberSpinner nameLabel" read as a contradiction. The fix is to give the class the name FieldLabel in com.calbetra.swing and move every reference to it: imports, field declarations, getter return types, createLabel and the inline constructions.

I could swap these captions for LocalizedLabel, since this file already imports it for hintLabel. But the caption class probably does more than a plain localized label, and replacing it would change behaviour, not just naming. Another option is to keep NumberSpinner as a thin deprecated subclass so callers migrate slowly. Java has no type alias, though, so both names would linger and the confusion would remain. A straight rename across all callers is cleaner. The constructor still takes the key string, so call sites only change the type name. In Receipt that means swapping the import and retyping the nine fields and nine getters. The getter bodies can stay as they are, since they build the component however they do now and only the declared type changes.

Every file that imports or instantiates the old class must move together or the build breaks. That includes the personal dialog panel, AbstractFormsMainPanelARnP, RevenueEmployed, RevenueEmployedSubdialogs, RevenueSelfemploymentSubDialog, DiseaseAndAccidentCosts and JobExpensesPersonPanel. Some fields keep odd names, such as totalAmountField and totalField holding labels. A comment in RevenueSelfemploymentSubDialog still speaks of a "label spinner". Those are worth a look but are not required. I still need to check whether anything refers to the class by name at runtime, such as look-and-feel keys, reflection or GUI-builder metadata, because a rename would silently break those.

A test should pin down that the project compiles with no remaining references to the old name. It should also check that a dialog like Receipt still shows the same localized caption for each key, for example the income, assets and settlement labels. Finally, each lazy getter should return the same instance on repeated calls, as before.